Several classes hold their executors as the project's own `TaskExecutor` type: the Shorts creation music presenter with its UI, IO and background executors, and also the thumbnail manager, the emergency buffer provider, the offline media cache, the C2PA embed controller and others. Call sites then cast to it before submitting work. We want these classes to declare and accept Guava's standard listening executor service instead. That way callers get listenable futures through a common type and can pass in any conforming executor. The presenter's behaviour should stay the same. Only the declared executor type should change.

Today `ShortsCreationMusicPresenter` declares `uiExecutor`, `ioExecutor` and `backgroundExecutor` as public final `TaskExecutor` fields. Its long constructor takes three `TaskExecutor` parameters in the same positions. I need those to become Guava's `ListeningExecutorService`. The goal is for the presenter to line up with the other classes moving to that type: `ThumbnailManager`, `ReelEmergencyBufferProvider`, `OfflineMediaCache`, `C2paEmbedController`, `ResumeDisposable`, and `ImageProjectState.saveBitmapAsync`. Then executors can flow between them without casts to a custom type.

I'm only retyping here. I'm not adding an adapter or keeping an overload that takes `TaskExecutor`. Two constructors with 18 parameters would be confusing, and call sites elsewhere, such as the cast in `PeerAssetLoadListener` and the provider casts in `InlineAudioController`, are moving to the new type as well. For this file that means a new import plus the three field types and three constructor parameter types. The parameter order stays the same, and so do the null-check comment and the `super(fragment)` call.

The risks are outside this file. Whatever builds the presenter, probably a DI module or factory, has to supply `ListeningExecutorService` instances. Anything reading these public fields and calling methods that exist only on `TaskExecutor` would stop compiling. I still need to check whether `TaskExecutor` offers any extra API that the presenter's own body uses on these executors. Behaviour only stays the same if the bindings hand over the same underlying executors as before, especially for `uiExecutor`, where thread affinity matters. A test should build the presenter with direct or fake listening executors and check that work submitted through each field runs. That pins down that the right executor ends up in the right field, since the types do not tell them apart.